When CameraActivity is opened without a scan type and the user picks a picture from the gallery, the picked, compressed picture never reaches the caller the way a cropped result does. The compressed path should come back as the activity's OK result. A failed compression should tell the user instead of failing silently.

Today the compression callback's onSuccess always forwards the file to a scan result screen. When scanType contains "SFZSB" it calls launchWithIdCardType with the card side; otherwise it calls ScanResultActivityV2.launch. That is wrong when the activity was started only to hand a picture back, which is probably what returnResult means. The crop path already returns its result to the caller, so a picked picture that lacks a compressed path ends up on a screen nobody asked for. onError is empty, so a failed compression leaves the user with no sign of what went wrong. I check returnResult first and call setResult(RESULT_OK) with "key_picture_path" set to the compressed file's absolute path, keeping the existing launch branches for scan types. I do not add a separate pick handler, because that would duplicate the compression step. In onError I show a warning toast.

The test launches the activity from the earlier result intent. It feeds onActivityResult with request code 188 and a pick result that has a path but no compressed path. It then waits for the activity to finish and checks for RESULT_OK and a returned file that decodes 300 pixels wide.